In assigning mode, the rooms list always splits each user's rooms into blok groups under that user's header, no matter whether grouping by blok is switched on. When blok grouping is off, the assigning view should list each user's rooms flat and sorted, the same way the non-assigning view does. A user with nothing to show should still get the "no rooms" placeholder. The assigning view should respect the same display choice as the normal view so the two modes behave consistently.

Right now the rebuild in RoomsAdapter takes roomsToDisplay, which is rooms, or allItems when rooms is empty. In the assigningRooms branch it walks the UIC pairs from filterRoomsByUIC, filters the rooms for each user, adds a RoomItemUserName header, and then always adds createBlokGroups(roomsUser). If that comes back empty it adds a NoRoomsItem instead. The distinctByBlok flag is only checked in the non-assigning branch, so the assigning view ignores the user's choice. That mismatch is the bug.

The fix that fits the code is to pick, per user, between createBlokGroups and sortRooms according to distinctByBlok. I probably should not add a separate flat path of my own, because sortRooms already seems to build the flat list for the non-assigning case. I apply the existing ifEmpty fallback to whichever list is chosen, so an empty user still gets a NoRoomsItem in both modes. The UIC 0 pair is always appended, so its header and, when it has nothing, its placeholder still appear even with no unassigned rooms. I should check that sortRooms returns the item type mItems expects and that it doesn't touch mItems or allItems itself. I also update the file header and the inline comment, which currently say assigning mode always splits by blok.

A test should build an assigning adapter with two users and check several things. With distinctByBlok off, each header is followed by sorted room items and no blok groups. With it on, the output matches today's grouping. A user with no rooms gets a NoRoomsItem in both settings.